When one transaction's values are copied from another, a reconciled status is turned into cleared. The code expresses this with bare numbers, so it only makes sense through the comment beside it. It should read in terms of the status names, with the copying behaviour exactly as it is now.

Today the copy sets this.Cleared to 1 when ts.Cleared equals 2, and otherwise passes ts.Cleared through unchanged. The comment says that 2 means reconciled and 1 means cleared, but nothing in the expression itself says so. If the status coding were ever looked up elsewhere, these literals would be easy to miss. I want the condition and result to use the named cleared-status constants, CS_RECONCILED and CS_CLEARED. Keeping the comment alone is not enough, because it can drift from the numbers it describes. Part of this is the same naming cleanup going on nearby, where unclear parameter and variable names are being renamed.

The key point is that behaviour must not change. I need to confirm that those constants are reachable from Transaction and hold exactly 2 and 1. Every other status value still has to pass through untouched. A test should pin three cases. A reconciled source becomes cleared. A cleared source stays cleared. Any other status, such as 0, is copied as is.